UnitListFragment is very hard to read and maintain. It calls the hosting activity, resources, arguments and fragment transactions through terse single-letter methods such as g(), z(), l(), m(), a() and c(). Its lifecycle overrides are also named c(Bundle) and a(LayoutInflater, …). Nobody can tell at a glance what the back button, the unit search, or the jump to the resident screen do, or whether the lifecycle methods are the ones the framework actually calls.

The fragment should use the ordinary named Fragment and FragmentManager API throughout. Its behaviour should stay the same. Related fragments should be brought into line in the same way.

Today the fragment does its work through opaque calls. The back button runs g().g().e(). searchUnits checks the network with isNetworkAvailable(g()) and builds error messages from z().getString(...). The task's onPreExecute shows a progress dialog the same way. The result handler builds a UnitListAdapter with g(). On item click it creates a UnitResidentFragment, fills a Bundle, passes it with fragment.m(args), and then chains fm.a(), a(R.id.frame_container, fragment), c(UnitListFragment.this), a("ManageUnit") and c(). Setup lives in c(Bundle), which calls super.c, reads the session and pulls BLOCK_STREET_ID and BLOCK_STREET_NAME from l(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). What each of these names means is unclear from the code itself, and that is the whole problem.

The need is readability, plus confidence that the lifecycle hooks are real. Here is my reading of the calls. g() returns the activity and z() returns resources. l() and m() read and set arguments. On the transaction, a, a, c, a, c stand for begin, add, hide, addToBackStack and commit. g().g().e() is the support fragment manager popping the back stack. The overrides c(Bundle) and a(...) are onCreate and onCreateView. If those two are not named correctly, the framework would probably never call them, so naming them properly matters more than anything else in this file.

I am doing a strict one-to-one rename rather than also refactoring. I could switch to requireActivity() or requireContext(), or add isAdded() guards like those in VisitorPreRegisterFragment and AddProgressFragment. That would change failure behaviour and mix two concerns, so I will keep getActivity(), getResources() and getArguments() to match the sibling fragments. The overloaded a and c on the transaction need care. a(int, Fragment) is add and a(String) is addToBackStack. c(Fragment) is hide and the no-argument c() is commit. Getting one wrong would silently change navigation. The order must stay add, hide, addToBackStack("ManageUnit"), commit, so the list stays hidden underneath and returns on back.

There are edge cases to keep in mind. The search task's callbacks use getActivity() directly, and that still needs a look for the case where the fragment is detached when the task finishes. I will not widen the scope here. In onCreate, if no arguments bundle is present at all, bundle.getString throws. If only BLOCK_STREET_ID is missing, the existing comment says the request goes out with a null block id. The assignment to token has to stay ahead of searchUnits, as the comment notes, because the task reads that field.

The same renaming is needed elsewhere. VisitorPreRegisterFragment, AddProgressFragment and CheckedOutVisitorFragment use the same pattern, including I() for isAdded(). They also refer to the image loader through short package names, which should become the com.nostra13.universalimageloader classes, for example ImageLoader.getInstance() in place of d_2.b(). Other fragments probably need the same sweep, and I should check for any remaining single-letter Fragment calls.

A test should pin down five things. onCreate reads BLOCK_STREET_ID from the arguments. onCreateView inflates fragment_unit_list with the search hint set. Tapping back pops the back stack. Clicking a unit should add UnitResidentFragment to frame_container with FRAGMENT_FROM, UNIT_ID, BLOCK_STREET_ID, TYPED_KEYWORD and SELECTED_POSITION. It should also hide the list and record the "ManageUnit" back stack entry. With the network unavailable, searchUnits should show the no-internet dialog and not start the task.